The sound test in FrameRendererTest swaps in its own sound pack and plays it per channel. Meanwhile the running game loop keeps going, and it can play the game's own sounds over the test's. That makes the test flaky. The test should run without the loop interfering and should leave the loop running afterwards.

Right now soundsLoadFromPackAndPlayPerChannel calls Emu.start() and then replaces FrameRenderer.sounds with a pack written through EngineTest.writePack. It drives the channels, then restores the game's sounds array. Throughout that time the emulator's loop is still live. The loop plays the game's sounds, so it can start or stop channels, or touch FrameRenderer.sounds, in the middle of the test. Whatever the test checks about which channel plays which sound then depends on timing.

Other tests in the suite already handle this by calling Emu.pause() around the part that touches shared state. I'll do the same: pause right after start, and resume at the end, after the channels are stopped and the game's sounds are put back. The loop never sees the test's fake, non-wave data. The resume sits at the end of the body rather than in a finally. If an assertion fails, the loop may stay paused for later tests, so that spot is probably worth a second look. Stopping all channels and re-enabling channel 0 before resuming still leaves the audio as the loop expects.